Request types for the microSD card are written as bare byte literals, 0x02 for EMV and 0x01 for transit, with a comment explaining what they mean. Readers and maintainers should see the request type spelled out by meaning instead, so the magic numbers can no longer drift from the values used elsewhere.

In MicroSdHandler, two places build an LGMRequest and pick the request type with the same ternary on currCardType. One sends the hex-encoded APDU and the other follows deactivateCard. Each picks (byte) 0x02 when the card type is EMV and (byte) 0x01 otherwise. The meaning of those bytes lives only in a comment. The wider cleanup is already giving names to request types on LGMRequest, such as REQUEST_TYPE_FC in place of the literal zero in LGMCard. I want the handler to use the same named constants, REQUEST_TYPE_ICC2 for EMV and REQUEST_TYPE_ICC1 for transit, and not keep its own copies of the numbers.

This must not change behaviour. ICC2 and ICC1 still need to be checked against 0x02 and 0x01, and a test should pin that both call sites still produce a request whose type byte is 0x02 for EMV and 0x01 for transit. The resetCard flag and the false argument stay as they are. The existing comment can probably stay, because it still explains the mapping.